The home page's permission lookups (leave permission, print identity, function-room permission) override the shared ErrorCallback with a second parameter of an unclear type, `okhttp3.s`. The callback base and the other presenters are moving to the readable OkHttp response-headers type, so this screen has to follow or it stops compiling and its overrides no longer match. The three lookups must behave exactly as they do now: same navigation, same toasts, same error handling. The only difference should be that the parameter is declared in a type a reader can recognise.

Each home-page entry that needs a server check (getLeaveAuth, getPrintIdentity and getFunctionRoomAuth) enqueues an anonymous ErrorCallback. Each one overrides onResultSuccess and handleGeneralError, taking an int code, a second argument named rawResponse, and the Result or Result.Error. That second argument is declared as `okhttp3.s`, which is imported at the top of the fragment. What that type is, is unclear from its name. The login, print-apply and special-apply presenters use the same signature and are being moved to okhttp3.Headers, and the new home presenter already writes its callbacks against Headers. So the base ErrorCallback probably now declares Headers there, and I still need to confirm that in its source. If it does, every @Override in this fragment that still says `s` fails to compile.

The fix is to swap the import for okhttp3.Headers and change the parameter type in all six overrides. I considered renaming rawResponse to headers while I'm here, since the value is headers and not a raw response. But the other presenters keep the rawResponse name and pass it straight to super by position, and renaming adds churn without changing meaning. I'm leaving the name alone. I also won't remove the overrides or convert the fragment to the new presenter in this step. These three lookups still open activities and show toasts from the fragment, and moving them is a separate job.

None of these bodies reads rawResponse. onResultSuccess only looks at result.getDetail(), and a null detail still means no permission, which gets a toast. For print identity, 0 and 1 still pick the report or approval screen. Each handleGeneralError still just returns false. So behaviour cannot shift. The main risk is missing an override. I should check that no other anonymous callback in the fragment, and no other file I haven't touched, still imports `okhttp3.s`, because any leftover one breaks the build. The @Override annotations help here: a mismatched signature is a compile error, not a silently unused overload.

The real check is that the project compiles with the updated ErrorCallback. I'd also want a small test of each lookup's success path with a present detail and with a null detail, plus a general error. That would confirm the fragment still navigates, toasts or stays quiet as before, now that the callbacks receive a Headers value.